Creating and destroying the push instance from several threads is not reliable today. Two racing create calls can build two instances, and calling destroy twice before the client thread runs crashes with a null dereference. Both calls should be thread-safe, and a repeated destroy should do nothing harmful.

Right now `create` and `destroy` read and write the static `sPush` with no locking. Two threads calling `create` at once can both see null and each build an instance. `destroy` only checks `sPush` on the calling thread and then posts a runnable to `JCClientThreadImpl` that calls `sPush.destroyObj()` and clears the field. If `destroy` runs twice before the client thread drains its queue, two runnables are posted. The second one dereferences a null `sPush`.

I'll make both static methods `synchronized` on the class, so the check and the assignment are atomic. The posted runnable runs later on another thread, so the method-level lock does not cover it. It has to take the same `JCNewPush.class` monitor itself and check `sPush` for null again before it tears down. Adding only a null check without the lock would still race with a concurrent `create`. The window the comments describe, where `create` called between `destroy` and the teardown returns the old instance, is a separate issue and still needs a look. Tests should cover two back-to-back `destroy` calls with no crash, and concurrent `create` calls that yield a single instance.